Color lookups in the widget and detail-screen code go through `app.core.ColorCompat`. Every other file relies on the shared utility library for this kind of helper. For example, `LogUtils` already comes from the same library. The dial clock widget, several other widgets and their detail activities should resolve color resources the same way the rest of the codebase does, so that the color helper is no longer a separate local dependency. Colors shown to users must not change.

Right now `DialClockWidget2` calls `ColorCompat.getColor` in two places. One is in `initView`, where it sets the default `color_ebf2f8` background right after `resAddView`. The other builds the `Colors` list of nine swatches, from white and black through `color_8A64A7`. The same pattern shows up in the V2 dial clock, the number, countdown, lamp and avatar widgets, and in the dial and alien clock detail activities. Other files already import `com.blankj.utilcode.util.LogUtils`, so the project already depends on blankj's `ColorUtils`. Its `getColor(int)` takes a color resource id and returns the resolved int. That lets me swap the calls one-for-one without touching argument shapes or the order of the swatch list. Rewriting the `ColorCompat` helper itself would leave two ways of doing the same lookup, which I don't want.

The one edge case is the context used to resolve resources. `ColorUtils` uses the app-level context, and `ColorCompat` probably did something similar. Theme-dependent or night-mode color overrides deserve a quick check. I have to change every call site together, including the detail activities' `selectBgColor` and the `setClickSpan` color. After that I'll search for any remaining `ColorCompat` imports before removing or deprecating it. One file also moves its `YConstant` import to another package, and I need to check that `YConstant` actually resolves there. A test should check that the default background and each swatch resolve to the same ints as before.